When a Huawei push payload carries `_cm_head` but no `_cm_msg`, the message head seems to get lost. The receiver then treats the message as having no head. The head should be recognised whether or not `_cm_msg` is present, so that head-dependent handling still runs.

In the receiver, when the payload JSON has `_cm_msg` or `_cm_head`, the content is chosen first. `_cm_msg` wins if present. Otherwise, as the comment says, the object without `_cm_head` becomes the content. Only after that does `PushMessage.parseHead` get `jsonObject.optString("_cm_head")`. The else branch probably strips `_cm_head` from `jsonObject` itself to build that content. If so, the later `optString` returns "" and `getHead()` comes back null, so the `head != null` path is skipped exactly when there is no `_cm_msg`.

The smallest fix is to read `_cm_head` into a local string before any branching and pass that to `parseHead`. I prefer this to copying the object in the else branch or reordering the branches. It keeps the content rules as they are and doesn't touch how the content is built. `optString` still yields "" when the key is absent, so the `_cm_msg`-only case behaves as before. I still need to confirm what the else branch does to `jsonObject`. A test should cover a payload with only `_cm_head` and check that the head is parsed and that the content excludes `_cm_head`.